In the main order detail screen, the method behind the "go pay" button is named as if it configures a cabinet adapter, even though it actually pays the order. The misleading name makes the payment flow hard to find and easy to misread. Rename it so the name matches what it does, with no change in behaviour.

The click listener on tv_my_order_detail_commit, whose comment says it goes to payment, calls setCabinetAdapter(). The doc comment on that private method says 支付订单 (pay order). Its body does nothing until data is loaded, then works through the detail, starting with the pushed zero-amount order case. Nothing in it sets an adapter, so the name is simply wrong and suggests UI setup rather than a payment action. Renaming it to payOrder() fixes that, matches the comment, and leaves the body and the null check on data exactly as they are.

Because the method is private, the only callers are in this class. The commit-button listener is the one I know of, but I still need to search the class for any other references before renaming. A real adapter setup method could exist elsewhere under a similar name, so the rename must touch only this one. Behaviour stays the same, so a test only has to confirm that tapping the commit button still starts payment once the order detail is loaded.